The session lifecycle callbacks still get their logger from the old SDK runtime, while the crash-reporting executor and the other kits now share a single runtime logger. Every kit should go through that one logger, so one log-level setting applies to all of them.

When a pause schedule is rejected with a RejectedExecutionException, SessionLifecycleCallbacks calls SdkRuntime.getLogger().log("Answers", 3). As the comment there notes, paused stays true and nothing retries until the next resume. SafeTaskExecutor is moving to Fabric.getLogger() in the same way, and LogUtils also routes through that logger. The callbacks are probably the remaining caller of the old runtime. I switch the import to app.reflection.tasks.Fabric. The new Logger has no log method, only isLoggable(tag, level), which returns logLevel <= level. So the call becomes Fabric.getLogger().isLoggable("Answers", 3).

This matches the rejected-task branches in SafeTaskExecutor, where the result of the check is not used either. The default logLevel is Log.INFO, so level 3 is not loggable unless someone lowers it. Any other remaining SdkRuntime users still need a look. A test should check that a rejected schedule does not throw, leaves paused true, and consults the shared Fabric logger.